A long press on a drive file should add that row to the multi-selection. Today it does not follow the drive screen's current state. It reads a generic adapter listener and a raw files list. It decides whether to act from a selection flag, and it hides a generic action view. It should instead react only when the multi-file view model is not loading, and it should hide the add button.

Right now onLongClick takes owner.listener, fetches the entity by casting owner.files.d() to a List, and checks fragment.selectionState.active before posting task kind 9 with the file to the multi-file view model's handler. It then hides binding.actionView. The adapter now has separate itemClickListener, itemLongClickListener and moreClickListener fields, so the long-press path should read itemLongClickListener. It also has shownFiles(), which returns an empty list when the LiveData value is null. That is safer than casting the raw value, although a stale position could still be out of range. The gate should come from driveMultiFileViewModel.loading. I compare with Boolean.TRUE.equals so that a null value counts as not loading. The floating control to hide is binding.addButton.

The posted runnable becomes DispatchRunnable with the same kind 9 and entity. I still need to check that the fragment exposes driveMultiFileViewModel and addButton, and that the handler treats kind 9 as "add to selection". A test should cover three things. A long press while loading does nothing. A long press when idle posts kind 9 with the entity at that position and hides the add button. The handler still returns true.